The view binding constructors for the main bottom menu and several similar layouts will not compile. They run statements, mapping the views and casting them into locals, before calling the superclass constructor. They should compile and still pass each mapped view to the same base-constructor argument.

Right now the public constructor calls ViewDataBinding.mapBindings, casts bindings[2] to LayoutMainBottomView and bindings[1] to ConstraintLayout, and only then calls super. Java requires super(...) or this(...) to be the first statement, so this is rejected. Also, innerLayout is never used. The slot mapping itself is correct: the menu is slot 2 and the root is slot 0.

I can't call mapBindings inline once for each super argument. It would walk and tag the view tree several times. A static helper could only return a single value. The usual fix is to have the public constructor delegate with this(view, component, mapBindings(...)) to a private constructor that takes the Object[] array. That constructor can do the casts directly in its super call. mapBindings then still runs exactly once. The code after super, from rootView.setTag(null) onward, runs as before.

SettingsItemBinding, MediaItemBinding, TwoTextBinding2 and ProgressListBinding2 have the same problem and need the same treatment. Their own index orders have to be kept exactly, for example slot 6 before slot 2 in SettingsItemBinding.

A test should build each binding on its inflated layout. It should check that there is no ClassCastException, that each field holds the expected view, and that the root view's tag is set to the binding.